FakeCallFragment refers to its layout, its child views, the status bar colour and the title strings by raw integer resource IDs. Nobody can tell which view or string a number means. The values also break the moment resources are added or regenerated, because the IDs shift and the fragment then inflates or looks up the wrong thing, or crashes. The fragment should refer to every resource by its symbolic name from the app's generated R class. Behaviour must stay exactly the same: the same layout, the same views in the same order, the same colour, and the same titles for Video, Audio and the default case.

Today onCreateView inflates the layout with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each call also takes a bare integer. Before each lookup it sets missingId to that same number, so a failure names the first absent view. Later the fragment sets window.statusBarColor from another literal through resources.getColor. It picks the title text with requireContext().getString and one of three more literals, chosen by the "Video", "Audio" or default branch of callType.

The problem is that these are aapt-assigned values, not names. They are only correct for one specific build of the resource table. Any new layout, id, string or colour can renumber them, and the code would silently point at something else. They also make the binding code unreadable. The numbers 2131361904, 2131361920, 2131361975, 2131362660, 2131362735 and 2131362849 appear in other fragments too (message characters, settings, splash). So the mapping has to be consistent across the project, and I'm doing the same replacement in those files.

I'll import com.elnovik.fakecall.fakechat.prankcall.R and swap each literal for its symbolic entry. The layout becomes R.layout.fragment_fake_call. The views become R.id.ivBack, adSlotTop, callNotificationLayout, clFakeCallHeader, premiumAnimation, callCharactersRecycler, emptyLayout, adSlotBottom and tvScreenTitle. The colour becomes R.color.status_bar_color, and the titles become R.string.fake_video_call, fake_audio_call and fake_call. I could have pulled the numbers into named local constants or moved the view lookups to findViewById. Local constants would still hard-code values that can drift. Rewriting the binding structure is out of scope and risks changing which view failure gets reported. Using R keeps the lookup order and the missingId bookkeeping untouched and ties everything to the resource compiler.

The part that needs care is that each name must match what the number actually meant. The XML ids in the layout files must really be called these names, and the strings and colour must exist under these names. Otherwise the build fails, which is at least loud. The subtler risk is two resources being swapped, for example the audio and generic titles. For each number I'm checking which resource aapt assigned it, not guessing from usage. The missingId assignment and the lookup it guards must name the same id, as the numbers did, so the error message stays accurate. The root-cast-to-ConstraintLayout behaviour and the inflate with a null parent stay as they are.

Beyond the sibling fragments, I need to confirm that the R package matches the app's namespace. Some files, such as the splash fragment, may already import R, so I won't add a duplicate import there. I'll also search for any remaining 2131… literals in files I haven't touched, since leaving one behind would reintroduce the drift.

For tests, an instrumented or Robolectric test should launch FakeCallFragment with callType "Video", "Audio" and an unrecognised value. It should assert that the title TextView shows the corresponding string and that the recycler, empty layout and ad slots are found without the binding throwing. It should also check that the status bar colour equals the resolved status_bar_color. A layout lacking one of the ids should produce the exception naming that id. That pins down that the names line up with the views they replaced.